The insert callback on the overlay input toolbars only reports a Boolean, so callers cannot learn which item was just inserted. The controller wants to pass the new item straight to its save logic. The callback should deliver the inserted item itself, so the controller can persist it directly.

Today OverlayToolbarView declares onInsertHandler as a lateinit (Boolean) -> Unit, and the file already imports InputEntity from the db package. The controller is moving from Java-style setters to Kotlin property assignment, and it wants to write inputLayoutGroup.onInsertHandler = { saveItem(it) }. With a Boolean parameter, saveItem would receive a flag instead of an item. That only makes sense if the handler carries the item, so I'm changing its type to (ItemEntity) -> Unit and importing ItemEntity. I'm deliberately not choosing InputEntity, even though it's already imported: the saved thing is an item. saveItem's parameter type should still be checked against ItemEntity.

Every subclass that calls onInsertHandler needs a look, probably the group and item input layouts. They must now build or pass an ItemEntity instead of a Boolean. Any other assignment of the handler must take the item too. Because the property is lateinit, a subclass that invokes it before a caller assigns it still throws. A test should insert through the group layout and check that the handler receives the same ItemEntity that was created.